The entry settings screen no longer builds against the current shared UI and navigation APIs. It still talks to its list item rows, its time pickers and the day-selection screen arguments through member names and forms those components no longer offer. This is part of a wider update in which other settings screens are moved to the same current APIs. The screen should compile again and behave exactly as before: same right-hand texts, same "same day"/"next day" subtitle, toggles that do not flip themselves, and the selected days handed to the day picker.

Today the fragment assigns to properties on its list item rows: rightText on the days, start time and end time rows, subTitle on the end time row, and isCompoundButtonEnabled on the do-not-disturb and schedule rows. It checks whether a time picker is being scrolled by calling isScrolling() as a function. It opens the day selection screen with DaysSelectionArgs built from title and a parameter named days. None of these forms match the components as they now are. The rows probably expose plain setter functions without matching readable properties, so property assignment no longer resolves. isScrolling is probably now a property rather than a method. The args class names the field selectedDays.

I fix this at the call sites rather than adding property shims or an old-style isScrolling() wrapper to the shared widgets. Other fragments are being moved to the current names too, for example the dialog args now use positiveButtonText and negativeButtonText, the divider decoration takes drawAfterLast, and the image observer takes provider. Keeping the widgets as they are and updating callers is consistent with that. A compatibility layer would preserve names the rest of the code is leaving behind.

The behaviour has to stay identical. setStartTime and setEndTime still write the time into the row first. They move the picker only when it is not scrolling, so echoes of the user's own scroll do not fight it. The end-time subtitle still reads same_day when start is before end and next_day otherwise, comparing only the time of day. Both toggles stay disabled, so their checked state changes only through the subscriptions. The click handlers still invert isChecked, so the rows must still expose a readable isChecked. I need to confirm that, and that setOnClickListener is still available. The days passed to the selection screen are the same value, only under the new parameter name.

The first check is that the module compiles. Beyond that, a test should confirm the days row shows the formatted days string and that the end row's subtitle switches between same_day and next_day across midnight, for example 10:00 PM to 06:00 AM versus 08:00 AM to 05:00 PM. It should also confirm that a state update does not move a picker while the user is scrolling it, and that the day selection screen receives the current days.